Several activity screens, including the NEC wiring colour table, grab a WeakHashMap from ViewTagStore in onCreate and then never use it. This dead local and its imports clutter the code and tie each screen to a store it does not need. The screens should drop it and keep their current behaviour.

In onCreate, NEC_Wiring_Color builds an InsetsListener and hands it to ViewInsetsHelper.setInsetsListener on mainLay. Between those two steps it assigns ViewTagStore.tags to a raw WeakHashMap local named viewTags, which nothing reads afterwards. The same dead read appears across the other activities, under different field names: tags, viewTags, registry, viewMap, views. The only effect it could have is to trigger ViewTagStore's static initialisation. The insets listener should not depend on that, but I still need to check that ViewTagStore has no side effects in its static initialiser.

The fix is to delete the local and the java.util.WeakHashMap and unnamed.ViewTagStore imports. I'm keeping Objects, since other code in the file probably still uses it. I'm doing the same cleanup in every affected activity, not only this one, so the pattern stops spreading. After that, ViewTagStore may have no remaining users, and that is worth checking. Nothing observable should change. A build, plus a quick check that insets still pad mainLay, covers it.